In MainActivity, and in a couple of other screens that build dialogs the same way, the dialog sizes are passed as bare numbers such as -1 and -2. A reader has to know Android's layout constants by heart to tell that -1 means full width. The dialog calls should state their sizing intent in readable terms, with no change to how any dialog looks or behaves.

MainActivity has three dialog builders: two centred dialogs and one anchored to the bottom. Each ends with setWidth(-1) before setGravity, setOutCancel(false) and show. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these dialogs stretch across the screen. The other screens pass -2, which is WRAP_CONTENT, to setWidth and setHeight. The behaviour is right; the trouble is only that the literals hide it. I'll swap each literal for the framework constant it equals, MATCH_PARENT here and WRAP_CONTENT in the other activities, and add the ViewGroup import wherever it's missing.

I could define my own constants or a helper such as fullWidth() on the dialog builder. That adds a project-specific name for something Android already names, so the standard constants are the better fit. Since the values are identical, the compiled calls pass the same integers and nothing about layout, gravity or cancel behaviour changes. I'll confirm that setWidth really takes a LayoutParams-style size and not a pixel or dp value that the builder converts. If it converts, -1 might be special-cased there, and I should check that the special case still holds. It's also worth grepping for any remaining setWidth(-…) or setHeight(-…) calls. A visual check that the dialogs still fill the width, centred or at the bottom, is enough of a test.